The in-memory AndroidKeyStore test provider in the fingerprint package can only be reached from tests in that same package. Tests elsewhere, such as SafetyTest, have to resort to reflection or keep their own duplicate fake. All tests should share this one provider directly.

Today TestAndroidKeyStore is a package-private final class. Its ENTRIES map and its install and uninstall methods have default access too. SafetyTest lives outside com.bravero.im.view.fingerprint, so it looks the class up by a string constant (KEY_STORE) and calls install and uninstall through ReflectionHelpers.callStaticMethod. That is brittle: a rename or a moved package only fails at runtime. FingerprintAuthenticatorTest uses a separate FakeAndroidKeyStore, which probably duplicates the same idea. The simplest fix is to make the class, ENTRIES, install and uninstall public. The constructor and the replaced field can stay private. Moving the class to a shared package would be more churn for no gain.

Once it is public, SafetyTest imports it and calls TestAndroidKeyStore.install() and uninstall() directly, and the KEY_STORE constant goes away. FingerprintAuthenticatorTest switches to TestAndroidKeyStore.install(). Whether FakeAndroidKeyStore is still needed anywhere needs a look. Behaviour must stay the same: install swaps in the provider and clears ENTRIES, and uninstall puts back any provider it replaced. The existing fingerprint tests should keep passing.